The compass view still points at the geometry helper under its old package and old method names, so it no longer builds now that the helper has moved and been renamed. Every compass style is affected: the classic needle, the friend markers on the ring, the Laser Rex and Space Gaia pointers, and the distance-driven pulse. The compass should build again against the helper as it now stands and behave exactly as before. Needles must point at the same targets, friend dots must sit at the same angles and the pulse must speed up over the same distance range.

Right now CompassView imports GeoDistance from the bare geo package and calls GeoDistance.bearing and GeoDistance.distance. Both take the user's LatLng and a target. The view has six bearing calls. The classic needle subtracts userHeading so it reads from screen-up. The friend markers turn the bearing into a canvas angle by subtracting userHeading and 90. One style draws an arrow, and another style's pointer reads the target's bearing from north. The Laser Rex block has its own bearing, and the Space Gaia pointer rotation is bearing minus userHeading. There is one distance call, which feeds the pulse speed multiplier.

The need is simple. The helper is now meant to be reached as app.geo.GeoDistance, with methods named bearingBetween and distanceBetween. With the old import and names the file will not compile. I will change the import and rename every call. I will leave the arithmetic around each call alone, so the rotations and the pulse mapping stay as they are.

There are other ways to do this. I could add the old names back on GeoDistance as deprecated forwarding functions. I could also alias the import to keep the old spelling. Both keep two names alive for the same operation, and the next reader has to wonder which one is canonical. The rename is mechanical and sits in one file, so updating the call sites directly is cleaner. I will not wrap the calls in a private helper inside the view either. The pattern "bearing, toFloat, minus userHeading" repeats, but folding it in is a separate change.

What I must check is that the renamed methods keep the old meaning, not just the old shape. The comments in the view pin the conventions. Bearing 0 has to mean north, drawn as screen-up, and must grow clockwise, since the friend-marker code maps bearing 0 at heading 0 to -90°, the top of the ring. Distance has to be in metres, because the pulse maps 15 m to 500 m onto a 4x-to-1x multiplier. If bearingBetween returned radians, or a different angle convention, every needle would be wrong without any compile error. A return range of -180..180 instead of 0..360 would be harmless, since all uses are rotations or sin/cos. I still need to confirm the argument order is from current to target. Swapping the arguments would flip every needle by 180°, and that would still compile.

Other code may be tied to this. Other callers of the old geo.GeoDistance probably exist elsewhere in the project and need the same treatment, and a search for the old package name will settle that. CompassIconProvider is being reworked alongside this to implement kotlin's Function0, and it drops its references to CompassView.ZERO_INDEX. That still needs a look to confirm it lines up with how the view builds its bitmap providers. It is a separate concern from the geometry rename.

A test should pin the conventions the view relies on, not the rename. For GeoDistance.bearingBetween: a target due north of the origin gives about 0°, and one due east gives about 90°. For distanceBetween: two points a known distance apart return that figure in metres, within tolerance. That protects the pulse mapping and the needle direction. Beyond that, the build passing with no remaining reference to the old package is the real check for this file.